Tapping accept on a People You May Know suggestion crashes with a NullPointerException instead of accepting. Both the normal accept action and its quiet variant (the one without the bucket update and the add-friend log) never receive the suggestion they act on, so every read and write of its status fails at once. Accept should work for the suggestion the user tapped: show the new status right away, keep the previous one so a failed request can roll back, log and update the server for that person, and tell listeners. Callers need to be able to say which suggestion to act on.

Right now `acceptRequest` and `acceptRequestQuietly` take a component context, a friendship location, the `PymkContext`, a `FriendRequestMutator` and a `FriendshipChangeListener`, but no `FriendSuggestion`. Every place that should touch the suggestion casts `null` to `FriendSuggestion` instead: reading `lastFriendshipStatus`, calling `getFriendshipStatus`, writing back, `setFriendshipStatus`, and reading `trackingData`, `getId` and `getName`. The first of these, reading `lastFriendshipStatus`, throws before anything else runs. So neither method can ever finish. The callback objects are also built with `null` as their first argument, so even if the methods got further, the rollback path would have nothing to restore.

The cause is simple: the subject of the action is missing from the method signatures. Nothing in the class can supply it. `PymkContext` holds the host, the friend store and the interaction logger, but it does not hold a current suggestion, and a static method has no other state to use. The honest fix is to make the caller pass in the suggestion it is acting on. I am adding a `FriendSuggestion friendSuggestion` parameter to both methods and using it everywhere the null cast is now. I could try to find the suggestion through the component context or look it up by id in the friend store. That would hide a dependency the caller already has, and it would add a lookup that can fail. An explicit parameter keeps the behaviour the doc comment promises and makes the data flow obvious.

The logic otherwise stays as written. First I capture the earlier `lastFriendshipStatus` and the current status. Then I store the current status as `lastFriendshipStatus` and apply `mapStatus(currentStatus)` before the server call. The mutation still goes out with the pre-action `currentStatus`, as the comment says, and the listener is still told last so it sees the optimistic status. In `acceptRequest` the bucket update and the `logAddFriend` call stay, now using the real tracking data and id. The quiet variant still skips both. The callbacks now get the suggestion along with the two earlier statuses, so a failure can put both fields back on the right object.

Edge cases. If a caller passes null, the crash comes back, so every call site has to pass a real suggestion. I should check them rather than assume. Because the suggestion is changed in place before the network call, a second tap before the first call returns will record the already-mapped status as "current". That is how the method is designed, but the callback has to restore the values it was given and not re-read the suggestion. I also notice that `acceptRequest` builds a `RejectRequestCallback` while the quiet variant builds an `AcceptRequestCallback`. Whether that is right is unclear. It needs its own look, separate from this fix.

Other changes: every caller of these two methods, probably the click handlers in the PYMK components, must now pass the suggestion they render. They will stop compiling until they do, which is useful because it finds them all. The callback constructors already take the suggestion as their first argument, so they should need no change. I still need to confirm that they use it.

A test should call `acceptRequest` with a stub suggestion and mocked mutator and listener. It should check that `lastFriendshipStatus` now holds the prior status and that the visible status is the mapped one. It should check that `updateFriendship` gets the suggestion's id and name and the pre-action status, that the listener runs after that, and that the bucket update and add-friend log happen. A second test should check that the quiet variant does the same status handling without the bucket update or the log. A failure-callback test should check that both statuses are restored on the same suggestion.